The home screen's advertisement banner rotates too quickly when there is more than one ad. Users barely have time to read one ad before the next replaces it. With two ads loaded, the first ad should stay visible for about five seconds before the banner turns to the second, and never sooner. We also want this timing covered by a test on the home screen, so it cannot quietly drift to a faster interval again.

The home screen test class already drives `MainTabActivity` against a fake server and checks what the tabs render, such as the index names and values. Nothing checks how often the `ConvenientBanner` turns. The banner holds a `RecyclerView` as its first child and exposes `getCurrentItem()`. That lets a test watch which page is showing without depending on animation details. The interval is probably set wherever the home code calls the banner's turning method, and I still need to look at that call site to confirm the value is five seconds and not a library default or a shorter literal.

For the test, I answer the advertisement-list endpoint with exactly two ads with empty resource URLs, so loading images doesn't matter. I show the tab activity and wait until the banner exists and its inner adapter reports two items. Only then does the clock matter. I then step the main looper one millisecond at a time for 4900 steps, asserting after each step that item 0 is still current. Stepping that finely catches any early advance, whether from a shorter period or from a turn fired the moment turning starts. Checking only at one point would miss those.

I stop the strict window at 4900 rather than 5000. The turning timer may have started while `await` was still polling, so some time may already have passed. I then idle 200 ms more, which puts the total just past five seconds, and require item 1. That way the test also fails if the banner never turns at all. Two ads is the interesting case, because a single ad may not rotate. The test needs imports for `Looper`, `RecyclerView`, `ConvenientBanner` and `java.time.Duration`. `idleFor` probably assumes Robolectric's paused looper mode, which I should confirm the project uses.